ReaderContent, and a set of related classes and functions, type their coroutine scope as the project-local CoroutineScope3 instead of kotlinx.coroutines' CoroutineScope. Because of this, these types do not line up with the standard library, and anything that expects a real CoroutineScope cannot be passed straight through. Every coroutine scope in these signatures should use the standard kotlinx CoroutineScope.

ReaderContent keeps its stateHolder field as CoroutineScope3. It takes that type in its constructor and copies it into a local, downloadScope, which it uses next to the noteActions repository when it builds the loading controls. This scope is only passed along, so nothing depends on CoroutineScope3 specifically. Some of the codebase already assumes the kotlinx type. One case is PlayShownAction, whose method descriptor names Lkotlinx/coroutines/CoroutineScope;. So the local name is only a mismatch.

I could add an adapter or keep an alias. Both would keep two names for one concept, so instead I switch the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and add the import. Every caller and peer has to change at the same time so the types still agree. That means SetupAction, ContentLambda2 and ContentLambda3, AsyncImagePainter, ZoomGestureState, ComposeListRenderer, PlayShownAction, and the Kotlin suspend functions that take a scope. I keep the parameter names as they are. A compile check across the module, plus a test that builds ReaderContent with a real CoroutineScope, should pin this down.